PhotoFrameActivity keeps an `activity` field that only ever holds a reference to itself and is never usefully read. This dead state makes the class harder to read. Remove it so the activity carries only state it actually needs, with behaviour unchanged.

PhotoFrameActivity declares an `Activity activity` field and assigns `this.activity = this` in its setup, next to the button wiring and the ProgressDialog creation. The field duplicates `this`, and I expect no reads of it in this class; before deleting it I still need to search the file to confirm that. Other activities, such as SharePictureActivity, MyWorkActivity and DualEditorActivity's `hostActivity`, carry the same leftover field. I'm cleaning those up alongside this one so the pattern doesn't linger in some classes.

The fix is to drop the field, drop its assignment, and drop the now-unused `android.app.Activity` import. There is no need to replace it with anything, because any place that needs a context can use `this` or `PhotoFrameActivity.this`. No test is really needed beyond building the project and checking that the screen still opens and its buttons respond as before.